The report processor keeps its lists of demand and agency report names in two constants with the vague names `arr` and `arr_agency`. Readers cannot tell what they hold without reading the Javadoc. They should have descriptive names that say which component's reports each list holds, so the selection logic reads clearly. Behaviour must not change.

The class defines two private static final String arrays. `arr` holds the demand component's report names: daily channel mix, daily segment mix and the integrated analysis dashboard. `arr_agency` holds the agency overview and agency targeting reports. Later the processor picks one into `execArr`. It takes the agency array when `Component` is non-null and equals `ReportInfo.WEBSERVICE_TC_COMPONENT_AGENCY` ignoring case; otherwise it falls back to the demand array. The names carry no meaning, and `arr_agency` also breaks Java camelCase.

I am renaming them to `demandReportNames` and `agencyReportNames` rather than adding more comments. The Javadoc already explains them, and the names are what show up at the point of use. Both are private, so nothing outside this class can reference them. I still need to search the file for any other uses beyond the selection block. The contents, order and selection condition stay exactly as they are, including the null-component fallback to the demand list. A test, if any, should confirm that agency and non-agency or null components still get the same report lists as before.